The var-initialization method in async_request__init labels every var twice with the same "line N, column 1" comment: once before its setMeta call and again before its bindRoot call. For thirteen vars, from getServiceEndpointVar through doRequestVar, this doubles the noise and makes the block harder to scan. It also hints that the two calls map to separate source locations, which they do not. I want each var's metadata and root binding to read as one unit under a single source-location comment. Behavior must stay exactly the same.

In this method each var is set up in two steps. First setMeta is called with its metadata map, cast to IPersistentMap, and then bindRoot is called with a new instance of the matching async_request$ function class. Both steps are tied to one Clojure top-level form: getServiceEndpointVar at line 13, fmapVar at 18, and so on up to doRequestVar at 124. Yet each step carries its own copy of the "line N, column 1" comment, with a blank line between the two. The comment gives no new information the second time. It also splits one logical definition into what look like two separate blocks.

My fix is to keep the first comment in each pair, delete the blank line and the repeated comment, and let bindRoot sit directly under setMeta. I could instead move the single comment to sit between the two calls, or merge the pair into one helper that takes the var, its metadata and its function. I don't want either. Moving the comment gains nothing, and a helper would change the code's structure when the request is only to tidy it. The call order stays setMeta then bindRoot, so each var still gets its metadata before its root value, just as now. The closing blank line and brace of the method stay where they are.

The edit is the same for all thirteen vars, and that includes the ones with odd names like async_request$vector_with_nils_QMARK_ and async_request$failure_QMARK_. Only comments and whitespace change, so no other part of the file, and probably no other file, needs to change. I still need to check that nothing elsewhere parses or depends on these comments. Any tool that reads them for line numbers would still find one per var.

Because the change is purely cosmetic, a test should confirm that nothing moved. After loading the namespace, each of the thirteen vars should hold its expected metadata and be bound to an instance of its function class. Any existing tests that call these functions, such as make-request or do-request, should pass unchanged.